The ticket list screen has several small bugs. When paging loads an empty later page, the list keeps asking for more tickets forever. When a page request fails, the page counter still moves forward, so the next scroll skips a page. A null asset list crashes the screen. Recycled rows with no customer can show a leftover customer label in stale colours. Cancelling the asset filter sheet loses the filter that was already applied. Paging should stop or retry cleanly, the screen should not crash, rows should look right, and cancel should restore the applied filter.

In the ticket response branch, an empty later page is skipped on purpose and hasNext keeps its old value. If that value was true, the scroll listener keeps requesting the next page. I set hasNext to false when the data is empty, because an empty page means there is nothing more. When Utils.handleResponse returns false the request failed, but pn was probably already incremented before the call went out. I decrement it so the next scroll retries the same page. I should check where pn is incremented to make sure this only undoes that one step and not a page-0 reload.

For assets, the code already guards the visibility check with a null check but then calls myAssets.addAll(assetList) unguarded. I wrap the addAll in the same check. The adapter notify and the search-clearing that follow stay as they are.

In the row binding, the text-icon path only sets the title text, text colour and circle colour when ticket.getCustomer() is non-null. Since views are recycled, a row for a ticket without a customer keeps the previous row's label and tint. I clear customerTitleView's text up front. In a new else branch I set the text colour from isDarkColor and tint circleIcon with color, which are presumably the defaults computed earlier in getView. I need to confirm that color is always a parseable value there, or Color.parseColor will throw. The same concern applies to getStageLabel on the existing path.

On cancelling the filter sheet, the current code only resets toggled assets when deviceIds is empty, and then only to unselected. If a filter was applied and the user toggles more assets before cancelling, those toggles stick in the UI. I drop the size check and set each toggled device's selection to deviceIds.contains(device.getId()), so applied assets become selected again and others are cleared. Tests should cover these cases: an empty page sets hasNext to false, a failed response leaves pn unchanged overall, a null asset list does not crash, a recycled customerless row shows an empty label with default colours, and cancelling with an applied filter restores exactly the applied selection.